The tests for the app version check share a process-wide AppUpdater singleton. Today only the dialog is reset between tests, so a file the updater wrote in one test can still be there in the next. Each test should start as on a fresh install, so results do not depend on test order.

In setup I start the backend, run sdkInit, and then null out AppUpdater.ConfigHolder.instance.dialog, on the grounds that the singleton lives for the process. On a device each test would be its own process, but here tests share one JVM. That means the singleton's other state carries over too. Most likely that includes the file named by config.getPath() and config.getFilename(), which is probably the downloaded update. A leftover file could make a later test skip the download or behave differently from a first install, so outcomes depend on which tests ran before.

So I take the instance into a local, still clear dialog, and delete that file. Config may not be set yet when the first test runs, so I guard on null. I only delete the file; wiping the whole directory could remove things other code owns. A test that checks the download path should now pass when run alone and when run after the others, in any order.